The add-stored-card view model no longer compiles. The payment result types and the card form types it imports have moved or been renamed in other modules. It needs to build against the new locations and names, and the stored-card flow should behave exactly as it does today.

The view model imports PaymentError and PaymentSuccess from the mp package, and CardIntent and RawCardDetails from app.wallet4. Those declarations have probably been moved or renamed elsewhere in the project. The payment results now live under app.payment.result. The wallet4 types are now CardComponentState and SaveCardData, and copying them goes through an extension function named copy. I could rename every use of CardIntent and RawCardDetails in the body. Instead I import the new types under their old names as aliases, which keeps the edit to the import block and makes behaviour drift unlikely. I also import app.wallet4.copy, because the body probably calls copy on these values and that no longer resolves as a data-class member.

Other callers of the old names still need a look. The existing view-model tests should compile and pass unchanged. They should pin down that a successful payment stores the card and that a PaymentError still shows the snackbar.